When a caller asks to play the same urls that are already streaming, the player rebinds to the new token without re-preparing. That path keeps its own copy of the playback listener, so any behavior the normal listener has (its READY handling and failover) can drift between the two. Rebinding should behave exactly like a fresh start, except that it does not re-prepare and continues failover from the playing url.

Today the method returns early when urls and token both match. If only the urls match and exo.playbackState is Player.STATE_READY, it takes a separate branch. That branch sets currentToken, finds urlIdx as the index of the current media item's uri in urls, installs a hand-written listener through swapListener, calls onPlaying(token) and returns. The listener calls onPlaying on READY and, on an error, advances through urls or calls onFailed. The normal path installs its own listener, whose READY handler carries comments about rebuffering that the rebind copy lacks, and then calls start(urls[0]). Two listeners for one job is the cause: any fix to the main one quietly skips rebinds.

I'll compute a rebind flag up front and let both cases share the single listener. Only two things differ. The starting urlIdx is the playing url's index on a rebind and 0 otherwise. At the end, a rebind calls onPlaying(token) while a fresh start calls start(urls[0]). I prefer this to pulling the listener into a helper, because the branching shrinks to two expressions. Assigning currentUrls again on a rebind is harmless, since the urls are equal. One edge case stays: if the playing uri is not in urls, indexOf gives -1, and the first error moves failover to index 0, just as it does now. A test should check that a rebind does not call start, that it reports onPlaying right away, and that an error after a rebind fails over to the url after the one playing.